When a craftsman rotates the phone on the main screen, the app should come back on the same bottom tab and with exactly one working side drawer. Nothing in the test suite checks this today, so a rotation that jumps back to the first tab, leaves the drawer locked, or stacks a second drawer could go unnoticed.

Today the app-start tests reach the main screen through startAs, which logs in on the login screen and hands back the finished MainActivity from next. A bare activity can't be recreated the way a configuration change recreates it, so the test needs the controller. In the base test case I plan to split startAs: a new helper, mainScreenOf, does the login and returns the ActivityController from screen(MainActivity.class). startAs just calls get() on it, so existing callers keep working. Writing a separate recreate path for the test would copy the login steps.

The test logs in as CONTENT_CRAFTSMAN, selects tab 2, calls recreate() on the controller, and idles. It then checks three things. The TabStripView still reports tab 2 as selected. The drawer_layout is LOCK_MODE_UNLOCKED at Gravity.START. The support fragment manager holds exactly one CraftsmanDrawerFragment. That count matters because restored fragments come back on their own, and adding the drawer again in onCreate would probably leave two.